The host test harness can send key presses, typed text and raw clicks at coordinates, but tests cannot tell which GUI screen is open or press a screen's buttons by what they are. We want screen tests (page navigation, restore confirmations, the password prompt) that ask for the open screen by name and click a named image button or the text box. Coordinates are not stable enough to hard-code in each test.

The base class already drives the host through run(), which feeds input lines to Main.input and returns the printed output. That input already covers "click x y". What is missing is reading client state. I'll add a static screen() that reads Minecraft's current screen field, through the accessor names this code base uses (m_91087_ and f_91080_). It returns the simple class name, or "none" when no screen is open, so a test can assert "none" after pressing Escape. I'll also add click(name), which walks the screen's children (m_6702_). It matches an AbstractWidget whose describe() contains the texture path /imagebutton_button_NAME.png, or, for the name "EditBox", the first EditBox. It then clicks the widget's centre from its x, y, width and height and returns run's output, so the chat lines are there to assert on.

I match on the texture in describe() and not on a fixed position list, because the pages place their buttons differently and the texture name is the same thing the render output shows. If nothing matches, the method throws an AssertionError naming the button and the current screen, so a failure reads clearly. It assumes a screen is open. The tests should pin down escape closing the screen, navigation reaching every page, restore and cancel round trips, and password unlock through the text box.